The store page's update task uses raw integers for view visibility. It writes 0 for visible and 4 for hidden, both when it shows the web view and when it sets the toolbar's cart badge, and the comments have to say what the numbers mean. Anyone reading or changing this code must remember what each integer stands for, and a wrong digit would silently break the badge or the page. I want the visibility values in this file written so that their meaning is obvious from the code itself. The behaviour on screen must not change at all. Other screens are getting the same cleanup.

In StorePageUpdateTask the code sets the web view's visibility to 0 only when getVisibility() is not already 0. It touches the cart badge only while the toolbar container's visibility equals 0. For the badge, it calls setTvCountRight2 with 0 and the count text when cartCount is positive, and with 4 when cartCount is zero or negative. The comments explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That shows the problem: the code does not say what it means, so the comments have to.

The fix is to use the View.VISIBLE and View.INVISIBLE constants from android.view.View. That needs a new import, since the file currently imports only WebView from android.view and android.webkit. I could keep the integers and improve the comments, but that still leaves room for a wrong digit. Constants also match what the other view holders and dialogs in this cleanup are doing. The constants are compile-time values equal to the old integers, so the compiled comparisons and calls stay exactly the same.

setTvCountRight2 is probably declared with a plain int visibility parameter, so passing the constants needs no change to Toolbar. Its signature still deserves a quick check. The comments that only decoded the numbers get shortened, because the code now says it directly. Behaviour worth pinning down in a test stays the same. The web view becomes visible when it was not visible. A positive cartCount such as 3 shows "3" on the badge. A cartCount of zero or less hides the badge with INVISIBLE, not GONE. When the toolbar container is not visible, cartCount is still stored but the badge is left alone.